Two gaps in the debugger jobs. When a Chromium Remote configuration points at a port where nothing is listening, the failure should surface as an error whose message says the connection was refused, not something vague or silent. A console line that holds several local URLs should offer a debug button for each one, including an IPv6 loopback address over https such as https://[::1]:1/, while external addresses like example.com still get none.

Today the tests cover one happy case each. The remote test starts headless Chromium and checks that attaching yields a page websocket URL. The URL test checks a single session named http://localhost:5173/ from a line that also holds example.com. I want the remote attach to fail with a "Connection refused" message when nothing is listening yet. The test can check that against the same free port before Chromium starts, so no second port is needed. For URLs, the link finder probably stops at the first match or knows only the localhost hostname. It needs to find every loopback URL on the line, https included, and bracketed IPv6 hosts must survive with their port.

The test helper reads XDebuggerManager.debugSessions.last(), and sessions build up across calls and tests. So I clear the list at the start of each debug call. That way last() and takeLast(2) only see sessions from the current run. The expectation becomes the ordered names "http://localhost:5173/" and "https://[::1]:1/", with example.com skipped between them. This pins down three things: line order, the https scheme, and the bracketed IPv6 host. The debug call for the [::1] URL must succeed in attaching, since the helper's return value, which the test checks starts with "ws://localhost:", comes from that last session. The helper's return value still comes from the last session's connection, so that path needs a look to make sure it does not throw. Related stubs may need small touches too.